Restoring a database backup currently ignores the folder the caller passes and always looks in the fixed backup directory. So a backup picked from any other location can never be restored. In addition, both export and restore locate the live database through a hand-built "/data/<package>/databases/" path. That path breaks whenever the installed package or the data location differs from that assumption. Export and restore should always work on the database file the app actually uses, and restore should read from the folder it is given.

Right now the live database file is a static final File assembled from Environment.getDataDirectory(), "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. Export and restoreDb both use it. That only holds if PACKAGE_NAME matches the installed package and the data dir has that layout; the old comment itself warns only about the package and the DB_Appself file name. On top of that, restoreDb takes a filedir argument but builds importdir from DB_directory, so the argument is silently dropped.

The database path should come from the Android API instead. I'll ask the context DB_Appself keeps in sContext for getDatabasePath(DATABASE_NAME), which returns where the open helper really stores the file. This can't stay a static final field, because class initialisation could run before sContext is set. So I'll make it a small method that looks the path up on every call, and update both call sites. For restore, importdir becomes new File(filedir), and the javadoc and comment should say filedir rather than DB_directory. FILE_import stays tied to DB_directory, so it still needs a look at its users. Callers of restoreDb probably already pass DB_directory's path, but I should check them. If sContext is null the lookup will throw, so the context has to be set before export or restore runs. A test should restore from a directory other than DB_directory and confirm the file lands at getDatabasePath, and confirm export copies from that same path.